Activity-result handling in the dial screen, and in a few other screens, compares result codes against the bare literal -1. Readers have to know or guess that this means "OK". These checks and the matching setResult calls should use the named platform constant so the intent is plain, with no change in behaviour.

Today the onActivityResult switch in DialFragmentHost has three branches: the default case, case 1 and case 2. Each gates its work on result.getResultCode() == -1 before it reads EXTRA_ID or refreshes the MainViewModel login state. The value is correct, because -1 is what Activity.RESULT_OK stands for, but a reader sees only a magic number. The same literal also appears in the other callbacks (DelegateHost, LaunchResultCallback, ActivityResultHandler) and on the sending side: ItemClickListener's setResult(-1, intent) and CallActionHandler's setResult(-1). I'll change all of them together so the sending and receiving sides read the same.

I'll use android.app.Activity.RESULT_OK rather than a local constant, because it is the framework's own definition and needs only an import in each file. Comparison direction stays as it is: == in most places and != in DelegateHost's early return, which also still checks data == null. Since the constant equals -1, no branch changes. A test should confirm that each case still runs its work on an OK result and skips it on RESULT_CANCELED.